The view lookups in Acc_history, and in the other fragments, activities and adapters, still cast every findViewById result by hand. Lint reports these casts as redundant, and they clutter the code. The goal is to drop the casts across the project without changing behaviour, so the lookups read the same way everywhere.

In onCreateView, Acc_history binds six fields: settings_history, rv, bottom_layout, loader, smallLoader and curr_amt. Each lookup casts explicitly to ImageView, RecyclerView, RelativeLayout, GifImageView, ProgressBar or TextView. The fields already declare those types, and findViewById is probably the generic form that infers the return type from the assignment target. If so, the casts add nothing. Video_history already mixes the two styles: most of its assignments carry no cast, but curr_amt still does.

I remove the casts and keep every field type and resource id as it is. The calls to setVisibility that follow still compile. Runtime behaviour stays the same because a mismatched layout type would still fail, only at the assignment rather than at the cast. I want to confirm the compile and target SDK really provide the generic findViewById before I rely on it. The same cleanup applies to Free, get_otp, MainActivity and the adapter view holders. A build with no new warnings, plus a smoke launch of each screen, should be enough to check it.